Clearing all cached material documents does not work: the per-container folders beside the current cache folder, and the downloaded documents and partial downloads inside them, stay on disk. Clearing all should remove those leftover cache folders and files, while leaving anything else in that parent folder alone.

clearAll calls clear(), then lists the parent of directory and goes through each entry. It only touches an entry if the name matches a pattern and its canonical parent is the root. The pattern is the empty string, and matches() needs the whole name to match, so only an empty name would pass. No real folder has an empty name, so no container is ever cleaned, and its child files and the folder itself stay behind. The child filter already expects names of 36 characters from hex digits and dashes, with a .pdf, .jpg, .png, .webp or .part ending. So the container check should use the same 36-character hex-and-dash form, with no extension.

I keep the narrow name pattern and the canonical-parent checks and do not wipe the whole root, because other things may live there. If a folder still holds unexpected files, delete() on the container just fails, which is acceptable. If listFiles returns null, the container is skipped. A test should set up two such folders holding matching .pdf and .part files, plus one folder and one file whose names do not match. After clearAll, the matching folders should be gone and the others left in place.